When the app-update download fails (for example, the server is unreachable), nothing happens: the progress notification stays up and the update service never stops. Starting the update again afterwards misbehaves, because progress carries over from the earlier attempt. If the system restarts the service without its original intent, it crashes. A failed download should clear its notification and stop the service. Every new attempt should download the whole file, counting from zero. A restart without an intent should end quietly.

Right now `onStartCommand` reads `fileName` and `url` straight from the intent, so a null intent on a system restart throws. I'll check for null first, call `stopSelf()` and return `START_NOT_STICKY`, since there is nothing to download. In `downloadRunnable`, the `Message` is a field obtained once when the runnable is built. Every run after the first would reuse a message that has already been sent. I'll obtain a fresh `handler.obtainMessage(0)` inside `run()` and reset `downloadedBytes` to 0 there, so a second attempt doesn't add to the old count. `onFailure` is empty today, so the handler never hears about the failure. It will set `what = 1` and send the message. The handler branch that posts the final notification and cancels it then stops the service through the stored intent. I'm assuming that branch handles `what = 1`, and I need to confirm it.

One edge case is the percent calculation, which divides by `totalBytes`. If the length is zero, that division throws. I'll guard it with `totalBytes > 0` and show 0 otherwise. Tests should check three things. A failed download leaves no notifications and records the service as stopped. Two later successful starts each log a final count equal to the full APK length. A null-intent start ends with the service stopped by itself.